The generated string-resource declarations in this file, meaning the Res.string extension properties and the StringResources2 object, carry almost no explanation. A reader cannot easily tell why every key is a private Lazy paired with a builder, or what the ResourceItem lists with paths, offsets and sizes mean. They also cannot tell how the current locale picks one of them. Maintainers want short descriptive comments at the top of each group of declarations. These should cover when resources are built, the thread-safety of the first read, locale fallback, and how the .cvr byte ranges relate to each other. Runtime behavior must not change.

Today the file declares a long run of top-level extension properties such as Res.string.song_playback_completed, each of which returns a private lazy value. Inside StringResources2 there are numbered accessors, each of which reads one Lazy holder. Private properties such as restore_play_record, run_background and song_playback_completed are annotated with ResourceContentHash and wrap a build function in Kotlin's lazy. Every builder produces a StringResource with ResourceItems for ja-JP, zh-CN and an unqualified default, and each item points at an offset and size inside a .cvr file. None of this is explained where the declarations begin, so a newcomer has to piece the model together from the builders.

What is missing is orientation, not behavior. I want a block comment at the start of each logical group. Two go before the extension properties end and the object starts, one at the head of the accessors, two before the restore and resynchronize group, one after run_background, and one after song_playback_completed. Each should state the same core facts. Holders are independent, so reading one never builds another. The default lazy mode is synchronized, so a builder runs once and the instance is reused. Loading the object allocates only the Lazy wrappers. At lookup the resources library matches the locale against each item's qualifiers and falls back to the empty-qualifier item. It then reads size bytes from offset in that item's file. The file already uses both block comments and one-line summaries, so I pair a fuller block with a short line comment that can be scanned quickly.

I could restructure the code instead, for example by merging the builders into a table or passing an explicit LazyThreadSafetyMode. That would change generated-looking code that other parts of the project probably rely on, and it would risk altering initialization order. The ResourceContentHash values also have to stay attached to the same fields. Comments change nothing at runtime, which is exactly the requirement. The sibling resource objects in the project are getting similar header comments, so this one should match their wording and scope.

The delicate part is accuracy, because a comment that overstates things is worse than none. I must not claim the hash annotation is used by anything in a way I can't confirm. I should only call the lazy mode synchronized because the holders use plain lazy with no mode argument. The byte-range remark needs care as well. Entries in one .cvr file sit back to back, so changing one string's length shifts every later offset in that file. That is a real maintenance hazard worth stating. Where I mention init blocks running in declaration order alongside property initializers, that is standard Kotlin object semantics and holds regardless of the values.

Because the groups repeat the same model, some overlap between the comments is unavoidable. I'll keep each one tied to its group, such as the restore, resynchronize and background-run strings, so each has a local reason to exist. Nothing else in the file needs editing. No signatures, builders, offsets or annotations move.

For testing there is no new behavior to pin down. The useful check is that the project still compiles and that resolving a few of these keys still yields the same text for ja-JP, zh-CN and an unmatched locale. That confirms the comments sit outside any expression and did not break a declaration. Any existing resource-resolution tests should keep passing unchanged.